The route actor's field names hide what they hold. The overlay that shows an actor's look is stored as "mover", a back-and-forth toggle is called "firstStep", and a waiting script is called "waitingMessage". These fields should be renamed after what they do so the code reads true. The combat test that reaches the overlay field by name must keep working after the rename.

In RouteActor the Overlay field named mover is set by setMover, given a pending action by setLook, and advanced and drawn over the actor's sprite. When its animation finishes, it falls back to pendingAction. It is the actor's look sprite, not something that moves it, so I am renaming it lookSprite. I am also renaming firstStep to walkedBack, since it is the toggle for routes with a negative delay that are walked there and back, and waitingMessage to waitingScript, since it holds a ScriptInterpreter. The comment that says setAction picks the fallback action is wrong: setLook stores pendingAction. I am correcting it. I am keeping setMover's name, because its callers probably depend on it.

CombatJobsTest reaches this field by its string name through Phone.read and Phone.write, so the compiler will not catch it. The test b2TheLookOfAnAbsentEnemyLeavesTheArchersAlone has to switch from "mover" to "lookSprite". It must still check that the look survives the lookOfNoEnemy script, and it must clear the field afterwards. Other reflective uses of these names probably need a search too.